The exit test only checks that the MIDlet is gone after choosing exit from the menu. It never checks that the game loop itself stops, so a loop left running after exit would go unnoticed. The test should pin down that exit ends the loop.

The test boots the phone with Phone.bootStill, goes to the menu, picks the exit slot, asserts that GameScreen.lastSlot is 6, waits, and asserts that the current MIDlet is no longer an STA. The loop's running state lives in a static boolean named alive on GameCanvas. A still boot probably never starts the loop, so alive is likely already false and an assertion on it alone would prove nothing. I set alive to true through reflection right after booting, so the loop stands as it would after a real start. Then a final assertion that it reads false shows that exit really ended it.

Reflection is used because the field is not public, and I would rather not open GameCanvas up just for a test. I still need to check that the exit path clears alive and not only the MIDlet. Because the field is static, later tests in the same run see whatever state this one leaves behind.